Several public methods on the socket manager have misspelled or redundant names: "Engery" instead of "Energy" in the energy-count getter and setter, "Trhead" in the static resume method, and a doubled "PID" prefix on the unregister request. These names are confusing and easy to mistype. They should be spelled correctly, and every caller and test should use the corrected names.

Right now the activity calls SocketManager.ResumeTrhead() in onResume, reads the wing count in NGetWing through getEngeryCnt(), writes energy with setEngeryCnt((short) aEnergy) before sending a purchase request, and dispatches PID_UNREGISTER_REQ to Pid_PID_UNREGISTER_REQ(). Every other request dispatch follows the Pid_<name> pattern, so the doubled prefix stands out. These are pure renames. The bodies stay as they are, including the bXOR branches in the energy accessors and the _PacketReceiver null and is_DoWork check in the resume method.

Because the methods are public, this has to be one coordinated rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings to maintain. Inside SocketManager, the packet parsers call setEngeryCnt in many places, and all of them need updating. The unregister method's declaration also probably needs renaming there. GameServerTest and EngineCallbacksTest call setEngeryCnt directly and must move to the new name. Those tests, one of which checks that NGetWing returns the value set by the setter, should keep passing unchanged in behaviour. Compilation is the main guarantee that no caller is missed.